In the club members screen, the callback and holder names no longer match what they do. The field called memberClickCallback holds the admin-toggle listener, and the holder's "avatar" and "setting" listeners actually handle admin toggling and opening member details. Rename them to match their roles so the wiring between the adapter factory and the click listeners is easy to follow, with no change in behaviour.

Right now ClubMembersActivity holds memberClickCallback, which is a ClubMemberAdminClickListener, and memberSettingCallback, which is a ClubMemberDetailClickListener. ClubMemberAdapterFactory passes these into MemberViewHolder through setAvatarListener and setSettingListener. The names point the wrong way. ClubMemberSettingClickListener calls avatarListener with the row position, and ClubMemberItemClickListener calls settingListener with the member's uid. A reader following "setting" ends up at the detail click, and following "avatar" ends up at the admin toggle. I'll rename the activity fields to adminToggleCallback and memberDetailCallback, and the holder fields and setters to adminListener and detailListener.

Because the fields are package-visible and read directly by the factory and both click listeners, those three places need updating together. I also need to fix the Javadoc in both listener classes so it names the admin and detail listeners. I'm keeping ClubMemberSettingClickListener's own class name for now; it is probably worth revisiting separately. This is a pure rename: the types and the position-versus-uid arguments stay as they are. Any existing test should still show that tapping a row passes the uid to the detail callback, and the setting click passes the position to the admin callback.